The send store and several view models and controllers declare their coroutine scope and job fields with unclear short type names. Readers cannot tell that these fields are a coroutine scope and a job. They should be typed with the standard kotlinx.coroutines types, so ownership and cancellation are easy to follow.

In SendStoreBase, `scope` is typed as `i8.a_2`, `job` as `Z8.v0_2`, and the load path reads the previous job into a `Z8.n0_2` local before calling `f(null)` on it. That cancels the earlier load before the next stateSeq load starts. The names say nothing about what they hold, and the same pattern repeats in HistoryViewModel, AlertsViewModelBase, RetryScheduler, ActiveRefresher, StateController and PaymentScreen. I'm retyping these to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job across the board, not just in this class. That way fields, locals and constructor parameters all agree, and nothing needs a cast between the two job names.

I write the types fully qualified and drop the Z8 import here. The `Z8.v0_2` import, used by the job field, is the one that goes. Call sites such as `previous.f(null)` stay as they are, so the cancel behaviour must not change. I still need to check that the scope assigned in the constructor and the launched jobs really produce these types. A test should confirm that starting a second load cancels the first job and that stateSeq still goes up once per load.